MobileVerificationActivity no longer builds against the updated helper APIs. Its Retrofit failure callbacks and its login request no longer match how the shared utility and network classes declare things, so the build fails. The screen should compile again and behave exactly as it does now: send the same login fields, including device_info read from AppUtils.deviceInformation, and react to failures the same way.

The activity creates several anonymous callback objects for its requests. Each overrides onFailure with a Call<ResponseBody?> parameter. The shared callback type now probably declares that parameter as a non-null Call<ResponseBody>, so these overrides no longer match and the compiler rejects them. In the login routine, the device_info entry is filled by calling AppUtils.getDeviceInformation(). AppUtils now exposes that value as the deviceInformation property, so the call form is stale. LoginActivity and NewGroupCreateActivity are being moved the same way, to property access, and NewGroupCreateActivity also to non-null onFailure signatures. I'll follow that pattern rather than add a getter-style alias to AppUtils or loosen the callback's type parameter, because either of those would leave two conventions in the codebase.

Only signatures and access syntax change. The onFailure bodies keep doing what they do now: show the ADMIN_ERROR toast, hide the progress dialog, or fall through to login(). One thing still needs a look: whether deviceInformation is declared nullable while hashMap expects a non-null String. If so, the assignment needs handling. Other screens that call AppUtils getters, or that override onFailure with nullable generics, probably need the same treatment. A check should pin down that the project compiles, that the login request still carries device_info, password, stay_sign_in, GCMToken and TimeZone, and that each failure path still toasts, dismisses the dialog or retries login as before.